Every ad network's callback on the movie details screen copies the same boilerplate: a full listener with a row of empty methods, plus the same "rewarded opens the rewarded player, otherwise the plain player" branch. The Vungle movie callback is one of these. I want it reduced to its actual behaviour, so that each network's flow is easy to read and all of them stay consistent. The user-visible behaviour must not change.

Right now `VungleRewardCallback.onAdLoad` plays the placement with an anonymous `PlayAdCallback`. Every method in it is empty except `onAdRewarded`, which calls `activity.openRewardedPlayer(mediaItem)` or `activity.openPlayer(mediaItem)` depending on `rewarded`. The Unity, Appodeal and Facebook movie callbacks, and the Vungle next-episode callback in the player, all repeat the same shape. That is why I'm moving the empty `PlayAdCallback` into a shared `VungleRewardStep` that runs a `Runnable` from `onAdRewarded`. The choice between rewarded and plain moves into `MovieDetailsActivity.openPlayer(mediaItem, rewarded)`. Routing it through the activity keeps the flag in one place, rather than duplicating the ternary inside each step class.

The trigger must stay `onAdRewarded`, not `onAdEnd`. The player's next-episode callback overrides `onAdEnd` to run the step and blanks `onAdRewarded`, so the base default has to be reward-driven. The `PlayAdCallback` import goes, but `VungleException` still covers `onError`, which opens nothing, as before. A test should check three things: a reward opens the player exactly once with the right flag; ending without a reward opens nothing; and play or load errors open nothing. I still need to confirm that the new two-argument `openPlayer` really dispatches to the rewarded path.